On the design page (page 1), several controls do nothing or misbehave. Picking a design in the chooser makes it current, but the chooser keeps selecting again without end instead of settling on it. Neither the chooser's right icon nor the toolbar's add item opens the dialog for creating designs from ticked templates. Tapping the tag row (the design's language) does not open the behaviour dialog. Expanding or collapsing the layout group leaves its sliders in the wrong state. Edits on the page should be stored in the design's database row. All of these should just work.

In the handler's id switch, case 7 is the chooser's pick. It calls DesignerApp.setDesign with the page's current layout and then showLayout on the design page. showLayout probably refills the chooser. The chooser auto-selects after a refill, which sends 7 again, so a pick never settles. The template dialog, KeyboardDesignDialog, is reached only through case 130. The chooser's right icon, the tag row and the layout group's expander send 183, 212 and 213. No case handles these ids, so nothing happens. Whether 130 is still sent anywhere needs a look. Probably it is not.

For case 7 I use the page's saveCurrent(false). It makes the chosen design current without refilling the chooser, and picking the same design again changes nothing. I could instead guard against re-entry with a flag around showLayout, but that keeps the needless refill and ties the result to the order of events. After the pick I still call updateMenuItems.

I replace case 130 with a case for 183 that opens KeyboardDesignDialog. The toolbar's add item, ResourceIds.E4, opens the same dialog in the menu branch, but only when the current page is the JSON/design page. Case 212 opens KeyboardDialogManager only if DesignerApp.getCurrentDesign() is not null, so an empty database cannot open a dialog with nothing to edit. Case 213 calls updateSliderStates on the design page so the sliders follow the group's state. Case 185 calls KeyboardSettingsDialog.saveKeyValues so that row's values are written. This needs the KeyboardDialogManager and KeyboardSettingsDialog imports.

A test should drive the real activity under Robolectric. Tapping the chooser's right icon, ticking two templates and confirming should create two designs. The name of the new current design should match what is stored in the database. After that the chooser's current layout should equal the current design, which proves the pick loop is gone. Opening the dialog from the toolbar's E4 item and confirming with nothing ticked should leave the count unchanged and keep the current design. A rename and a slider change should then show up in the design's row.